HeatingCircuit2 has fallen out of step with the contracts it is written against. The feature-task base class is now typed by the value a task exposes, and the climate zone device interface now uses clearer names for its temperature, level, schedule and batch operations. HeatingCircuit2 still overrides the old names and hands back an untyped delegate, so it probably no longer builds against them. The device time zone is also now read through Time's companion accessor. The circuit should fit the current contracts and expose itself as a typed climate zone value, with its behaviour unchanged.

HeatingCircuit2 extends the raw InstallationFeatureTask and implements ClimateZoneDevice. It carries @Override methods named createSetTemperatureCommand, createLevelCommand, hasLevelStatus, createTargetCommand, batchCommand, getScheduleFeature, getDevice and getDelegate, the last returning Object. The other task classes in the project, such as HeatingZone, GatewayFeatureSet, AirQualityFeature and FeatureDevice, are moving to InstallationFeatureTask with a type argument, and their getValue4 now returns that type. From that I take the base class to be generic over the exposed value, with getValue4 as the accessor. My reading is that ClimateZoneDevice now declares its operations under the names setTargetTemperature, setLevelTemperature, canSetLevelTemperature, setComfortTemperature, setLevels, getScheduleModel and getHeatingFeature, so the old overrides probably no longer match anything. I still need to confirm those names against the interface itself.

The fix is to make the class conform rather than work around it. I type the base as InstallationFeatureTask<ClimateZoneDevice>, rename getDelegate to getValue4 returning ClimateZoneDevice (still this), and rename each override to the interface's name, keeping every body as it is. I could keep the old names as extra helpers and add thin forwarding overrides. That would leave two names for every operation, and anything calling the old ones would keep a private vocabulary alive. A straight rename is cleaner and matches what the sibling classes are doing.

The internal callers have to follow the rename. setLevelTemperature checks whether the level is executable before recording the setpoint and notifying, so that check now calls canSetLevelTemperature. hasCurrentLevelStatus also delegates to the same method for the current level. canSetLevelTemperature keeps its existing logic: it returns false when the level's feature wrapper has no feature, and otherwise asks the composite whether the temperature can be set. setLevelTemperature keeps its documented quirk of sending the command even when the check fails. I am renaming here, not changing behaviour. BatchCommandMapper is built with this, so I should check whether it calls back into any of the renamed methods.

Separately, the schedule lookup reads Time.DEVICE_TIME_ZONE directly to build the calendar that yields the device's weekday. FeatureScheduleModel and ScheduleUtils are switching to Time.Companion.getDEVICE_TIME_ZONE(), which suggests the zone is now only exposed through the companion. I make the same switch here so the weekday and clock time still follow the device zone and not the phone's. The zone itself must stay the same, because near midnight a wrong zone would pick the wrong schedule day.

Beyond this class, every caller that used the old method names on HeatingCircuit2 or ClimateZoneDevice, such as view models or presenters, needs updating, and any code that cast the result of getDelegate can now use the typed getValue4 directly. I will search the project for the old names rather than assume there are none. FeatureScheduleModel gains its own getValue4 returning this, which is consistent with getScheduleModel handing that model out.

Tests should drive the circuit through a ClimateZoneDevice reference so they exercise the interface methods. setTargetTemperature should go through the manual program and setComfortTemperature through the comfort program. setLevelTemperature should store the setpoint and notify only when canSetLevelTemperature reports the level executable, yet still issue the command otherwise. canSetLevelTemperature should return false for a level whose feature is missing. getValue4 should return the same instance. A schedule lookup at a time where the device and phone dates differ should resolve the device's weekday.